The home header list registers its three classify delegates through a call named `a` on the delegates manager, which is unclear and probably not part of the adapter-delegates library's API. The header should register all three delegates through the library's real registration method, so it builds and shows every header section.

Right now `addDelegates` hands three delegates, `HomeHeaderClassify1Adapter`, `HomeHeaderClassify2Adapter` and `HomeHeaderClassify3Adapter`, to `adapterDelegatesManager.a(...)`, each built on `getActivity()`. `BaseDelegationAdapter` now uses the hannesdorfmann `AdapterDelegatesManager` for view types, view-holder creation and binding. That manager's registration method is probably `addDelegate`, so `a` may not resolve. I'll switch the three calls to `addDelegate` and not add a wrapper or alias, so the subclass uses the library directly like the base class does.

I'll keep the registration order 1, 2, 3. The manager probably gives view types in that order, so changing it could swap types or change which delegate handles an item first. `addDelegates` takes a raw `AdapterDelegatesManager`, and that stays the same. Other adapters may still call `a` and need a look. Registration only runs through `initDelegates`, so callers must call it before `setItems`. A test should check that the header shows one item of each classify type through the matching delegate.